The interstitial ads in the main screen break the actions they sit in front of. When an ad is due but fails to show, nothing happens: the home or menu screen does not open, the exit prompt never appears, and the store page and privacy page stay closed. Also, after the first ad, no further ad ever seems to come due. Actions without an ad should count toward the ad interval, so ads come back every few actions. A failed ad should still let the action run. Fragment switching should also stop relying on an internal library class.

Today every ad-gated action in MainActivity follows one pattern. If `interstitialAd` is not null and `adCounter % adFrequency == 0`, it calls `show()` and attaches a callback whose `onAdDismissed` does the real work. Otherwise it runs the work directly. `showAdOrRun`, the menu branches that open the store and privacy pages, the exit prompts, and the separate action classes all share this. Their `onAdFailedToShow` bodies are empty, so a failed show swallows the user's tap completely. For the exit flow that means the close dialog never appears. The comments in the exit and rate listeners even state it: a failed show leaves no prompt and opens nothing.

The counter has a second problem. The field comment says `adCounter` counts only ads that reached the ad callback, which is probably the impression. The direct branches never touch it. So with `adFrequency` at 4, the first ad at 0 moves the counter to 1. From then on every tap takes the direct path, which leaves the counter at 1, so `adCounter % adFrequency` never returns to 0 and no second ad is offered. `adShowCount` in HomeFragment2 has the same shape, with the count living only in the impression callback.

I want the counter to mean "actions taken", where an ad's impression counts as one action. So each direct branch gets an `adCounter++` before it runs the work: in `showAdOrRun`, in the inline menu branches, in the exit-on-back path, and in the exit and rate listeners. The ad branch keeps counting in the impression callback. I considered bumping the counter once at the top of every handler, before the check. That would make the modulo test see a shifted value, and a show that fails would still use up a slot. Splitting the increment between the impression and the direct path keeps the ad due at 0, 4, 8, and a failed show does not advance it, so the next tap can try again.

For failures, each `onAdFailedToShow` simply calls `onAdDismissed()`. That way the action runs through the same code path as after a normal dismissal. Per the new comments, the dismissal path is also where the next ad gets loaded, and I still need to confirm that in each dismiss handler. If a dismiss handler clears `interstitialAd`, the next tap takes the direct path and counts. If it keeps the ad, the counter is still a multiple of `adFrequency` and the ad is tried again. Either outcome is acceptable.

While I'm in these files, the fragment swaps build `new BackStackRecord(fragmentManager)` directly. That class is internal to the fragment library, so I'll switch every site to `fragmentManager.beginTransaction()` and import `FragmentTransaction`. This covers MainActivity's two home swaps, the home and menu action classes, and the bottom navigation listener. The `replace` call on `frame_layout` with the "Main Menu" tag stays the same, and so does the fact that nothing is added to the back stack. Comments that describe the old counting or the old failure behaviour need rewording, including the `adCounter` javadoc and the `showAdOrRun` javadoc. HomeFragment2 needs the same counting fix for `adShowCount` in its PDF books tap.

The tests should pin down three things. First, with an ad loaded and the counter at 0, a failed show still performs the action: the fragment is replaced, the dialog appears, or the intent starts. Second, with no ad loaded, each tap advances the counter by one. Third, after one impression and three direct taps, the fourth tap offers the ad again. A small fixture helper that shows a fragment in `frame_layout` the way the app does would help set up these screens.